In the goods product list, the filter and sort popups can stay on screen after the fragment's cleanup runs, even though the dialogs are already closed there. A new filter popup or dialog can also inherit the confirm-clicked state from a previous one. Both should be fixed so filtering behaves consistently.

The fragment's cleanup method already dismisses `sortDialog` when it is showing, along with whatever it handles just before that. It never touches `filterPopup` or `sortPopup`, so those popup windows can outlive the fragment's view or linger on screen. I'll call `dismissPopup()` on each when it is non-null. I'm not guarding on a showing check the way the dialogs are handled, because I don't know whether the popup classes expose one. I still need to confirm that `dismissPopup()` is harmless when the popup is not currently shown.

The second problem is `clickConfirmState`. Nothing visible resets it when a new `FilterPopup` or `FilterDialog` is built, so a confirm from an earlier session probably carries into the next one. Resetting it to false at the top of `showFilterPop` and `showFilterDialog` gives each session a clean start. Tests should check that opening the filter after a previous confirm begins with the state false, and that cleanup closes any open popups without crashing when they are null.